The AccessNumber SOAP client's three calls (DecryptCreditCard, EncryptCreditCard and GetAccessNumber) read and write envelope and fault members that do not match the SOAP library's public API. It uses `body` for the request, `response` for the reply and `b` for the fault text. As written, the class probably won't compile against the library. Even if it did, it would not reliably send the request or read the reply and fault message. These methods should work against the library's standard envelope and fault members, consistent with the other service clients, so that the card and access-number operations can be used again.

Each of the three methods follows the same steps. It builds a SoapObject and adds one property (CCnumber, or req for GetAccessNumber). It then assigns that object to `soapEnvelope.body`, runs `androidHttpTransport.call` with the action URL and the optional headers, and reads the result from `soapEnvelope.response`. If the result is a SoapFault, it wraps `fault.b` in an Exception and passes it to `eventHandler.FensaLioFinishedWithException`. The names `body`, `response` and `b` are unclear. They are not the members the library exposes on SoapSerializationEnvelope or SoapFault, and that mismatch is the root of the problem.

The library expects the request on `bodyOut`, and after `call` returns, the parsed reply or fault sits in `bodyIn`. The human-readable fault text is `faultstring`. I'll switch all three methods to those members. That brings this class in line with the other clients being updated in the same pass: AuthApp moves to `bodyOut`, `bodyIn` and `faultstring`, App_Services to `bodyIn`, and Gain_CCInfo to `bodyOut`. I'm deliberately not adding a new helper to share the send-and-receive logic across the three methods. The duplicated shape matches the rest of the generated clients, and a rename keeps the change small and easy to review. The other service classes in the project still need a look for the same kind of mismatch.

For edge cases, `bodyIn` holds either a SoapFault or the response object, so the existing `instanceof SoapFault` check still separates the two paths. `faultstring` can be null if the server omits it, which would give an Exception with a null message. That's tolerable, but worth knowing. The success-path handling after the fault check is unchanged and still depends on what `bodyIn` actually contains.

A test with a stubbed transport should check two things. First, the outgoing envelope's `bodyOut` carries the SoapObject with the named property for each operation. Second, when `bodyIn` is set to a SoapFault, the event handler receives an Exception whose message equals that fault's `faultstring`.